When binding a phone number also sets a password, that password is not remembered on the device. After a successful bind, logging in again from the stored credentials, whether from the saved user info, the remembered account, auto-login, or a guest login after re-initialising the platform, still tries the old password. Binding with a password should update the locally kept credentials the same way a password change does. That way the user stays able to log back in, both as a regular account and as a guest who binds a phone.

When a command finishes, `BackgroundTask.onCommandFinished` only calls `platform.updateLoginedUserPassword` for a successful `CMD_CHANGE_PWD`. A successful `CMD_BIND_PHONE` that carries a password changes it on the server, but the local copies keep the old encrypted password. Those copies are `userInfo.encryptPassword`, the saved guest file and the database row. Any relogin from stored data then fails. I'll handle a successful bind the same way, passing the request's "password" parameter. `updateLoginedUserPassword` already ignores an empty value, so a bind without a password leaves things untouched.

There is a second gap. `updateLoginedUserPassword` refreshes `userInfo`, the guest file and the database, but not the logged-in user's entry in the recent-account list. A path like `loginWithUserID(id)` with no password probably reads from that list, so a change-password followed by it could reuse a stale password. I'll look the account up with `findAccountByUserID` and set its `password` to the new encrypted value when it exists, and update the doc comment to match. This is better than patching each login path, because every password change goes through this one method.

The test should pin down the flows that break. After a bind, `loginWithUserInfo` succeeds. After a change-password, `loginWithUserID(id)` and `autoLogin(false)` succeed. After a bind with `PARAM_PASSWORD`, a stored-info relogin succeeds. For a guest (`setGuestLogin(true)`, `guestLogin()`), binding a fresh phone with a password and then calling `initPlatform` followed by `guestLogin()` logs in as the same guest ID. That last case checks that the guest file holds the new password.